In Functionality, each pair of alias fields (prefs/preferences, name/key) is declared on one line and set through a chained assignment, which is harder to read and review. Each field should have its own declaration and assignment, with values and behaviour exactly as before.

Today Functionality declares the final fields prefs and preferences together, and also name and key together. The constructor sets each pair with one chained assignment, so preferences is the same PrefsStore reference as prefs, and key is the same String as name. I want one declaration per field and one plain assignment per field. I am keeping both names in each pair rather than dropping an alias, because other code probably reads either name, and removing one would need a wider look at callers. The PrefsStore class is getting only a partial split: prefs gets its own declaration and assignment, while preferences and sharedPreferences still share one declaration and one chained assignment.

Since every field is final, the compiler still checks that each one is assigned exactly once in the constructor, so the order I pick does not matter. A null store or null name passed in ends up in both aliases, just as it does now. The javadoc note that name prefixes prefs keys, such as name + ".last_usage", still holds. A test should confirm that a new instance has prefs and preferences as the same reference, and key the same as name.